Several helper calls in the permission utilities go through names that are hard to read: an odd method on a class named `ResourcesFlusher` that reads notification extras, a `ThemeAttrs` attribute for the action bar size, and a `VersionUtils` lookup of the app's target SDK. Nearby dialog fragments are being given readable names too. Readers should be able to tell what each call does, and the behaviour must stay exactly the same.

Today, `PermissionUtils` does three things through unclear names. It resolves the action bar height through `ThemeAttrs.actionBarSize`, falling back to `android.R.attr.actionBarSize` when the result is zero. On API 23 and above it reads the target SDK through `VersionUtils.getTargetSdkVersion(context)` to decide whether `getPermissionStatus` alone decides the grant. It pulls a notification's extras `Bundle` through `ResourcesFlusher.齃(no)`. None of these names says what it does. I want each one pointing at something self-describing: `NotificationCompat.getExtras`, the support library's `R.attr.actionBarSize`, and a target-SDK helper on `AppInfoUtil`. The attribute and that helper probably map to the same values the old names gave, but I still need to confirm that `AppInfoUtil` offers the same method and that `R` here resolves to the attribute I expect. This follows the companion dialog fragments, which are moving from short odd names to `onCreateDialog`, `getArguments`, `setCancelable` and the like.

Once nothing uses `ResourcesFlusher`, its import goes. `NotificationCompat` is already imported lower down, so I am adding a second identical import. Java accepts that, but it should probably be dropped. Nothing else should change: the action bar fallback, the `>= Build.VERSION_CODES.M` branch and the null checks around the extras stay as they are. Tests should pin down three things. First, the extracted notification text still comes back for a given key. Second, it is still null when the extras or the text are missing. Third, the permission result on API 23+ still follows the target SDK branch.